In DashboardFragment, the two Glide request option objects that load the profile picture and the organisation logo are called options1 and options3. The names say nothing about what each one is for, and the numbering suggests a missing options2. The variables should get descriptive names so the image-loading code reads clearly, with no change to how either image loads or looks.

The fragment builds two RequestOptions instances. The first uses a text-generated drawable from CommonUtils.getDrawableFromText as both placeholder and error image, and it feeds the Glide request that loads "user_img" into binding.ivProfile. The second uses R.drawable.app_logo as placeholder and error, and it feeds the request that loads "org_logo" into binding.ivLogo. Both use DiskCacheStrategy.ALL, dontAnimate and dontTransform. The names options1 and options3 only number them, and the gap at 2 invites a search for something that isn't there. Renaming them to profileImageOptions and logoOptions ties each to its target view.

I'm choosing a plain rename over pulling the shared builder calls into a helper. The two objects share most of their configuration, but a helper would touch behaviour-bearing code for little gain, and a rename carries no risk. Each variable is local and used once, in its own applyDefaultRequestOptions call. So the only things to update are the two declarations and those two uses, and nothing outside this block should need to change. No new test is needed beyond confirming the file compiles. The existing behaviour of both placeholder and error images should stay exactly as it is.